The job tests decide that the app's network calls are finished by polling a single dispatcher's running-call count. Some tests check only ApiModuleForName's dispatcher and ignore ApiModuleForNameTwo's. Those tests can continue while an answer is still on its way, which makes them flaky. Every test should use one shared notion of "all calls answered".

Right now AccountStatementJobTest waits for the third account-statement request and for ApiModuleForName.dispatcher.runningCallsCount() to reach zero before it reads row 25. The same check is copied into the bet history, result, game bet history, fullscreen game and session-ended tests. BetSteps.settle checks both ApiModuleForName and ApiModuleForNameTwo, but the other tests check only the first. A zero count also says nothing about the answer's callback, which still has to run on the main looper, although waitFor probably runs the looper between polls. I'll give StandInRun a single answered() predicate and make settle use it too. That keeps the definition of "done" in one place instead of reaching into each API module's dispatcher.

Each test but the session-ended one keeps its request-count guard, because answered() alone would hold before the request is even sent. I will also look at BetSteps' header check. A balance refresh sent just before a bet can come back after it, so the header should be awaited rather than asserted once. A test should show that the statement's oldest row, s9002, is last only once every page is in.